The restart scopes in the payment screen code store objects whose class names (n55, k55, hw) say nothing about what they do. Anyone reading ChoosePaymentMethod, PaymentOrderDetails or PaymentScreen cannot tell which composable a given scope reruns without opening each class, and the comments that explain the tag bytes point at these opaque names too. I want each restart class to have a name that says which function it reruns, with the comments updated to match. Behaviour must not change: the same arguments, tag bytes and rerun targets as today.

Each composable in this file ends by asking the composer for its scope with composerImpl.u() and, when one exists, storing a Function2 in scope.d. ChoosePaymentMethod stores an n55 built from the ui state, view model, language and changed flags, with tag 0 on the early return for null methods and tag 1 on the normal path. PaymentOrderDetails stores a k55 with the context in place of the language, using tag 1 for a null order, tag 2 after the Binance card and tag 0 at the end. PaymentScreen stores an hw with kind 29, the changed flags, onBack and the resolved viewModel.

The problem is only readability. The names give no hint of their target, and k55 and n55 look almost the same while holding a Context and a Language respectively and calling different functions. The comments describing the tag values repeat these names, so they help less than they should. I am giving each class a name after the composable it reruns: ChoosePaymentMethodRestart, PaymentOrderDetailsRestart and PaymentScreenRestart.

Another option is to fold the two five-argument classes into one, since they share the same shape and both carry a kind byte. I am not doing that. Their third field has a different type, and each invoke calls exactly one function: PaymentOrderDetails with the context in one case, ChoosePaymentMethod with the language in the other. A merged class would need a switch and a loosely typed field, which is harder to read than what exists now. One class per composable keeps every invoke a single direct call, and the name at each construction site then tells the reader what happens on recomposition. For the same reason I am keeping the existing field layout and constructor argument order, so every call site changes only in the class name.

Some details need care. The tag bytes have to stay as they are at every exit, including the early returns, because the comments describe them and they are still passed into the restart objects. In the two classes I can read, invoke ignores kind and the incoming flags and passes m74.a(changed | 1). That must stay unchanged. PaymentScreen must keep storing the resolved viewModel, not the paymentViewModel argument, and its comment says so. I need to keep that comment and the kind value 29.

Besides the call sites here, the class files themselves get renamed. I also have to search the rest of the project for any other references to n55, k55 or hw, because another screen may use one of them. If hw turns out to be shared, renaming it to something specific to the payment screen would be misleading, so that needs a check before I commit to the name. Every comment in this file that names k55 or n55 also needs updating, including the one on the null-methods early return and the note on the Binance early return.

A test should pin down, for each exit path, that the object stored in scope.d has the expected type and tag. That means ChoosePaymentMethod with null and non-null methods, and PaymentOrderDetails with a null order, a Binance order and any other provider. It should also check that invoking the object calls the right composable with the same arguments and the changed flags with bit 0 set, and that PaymentScreen's restart carries the resolved view model.